The ContentProtection parsing in OffsetDashManifestParser compares the result of xpp.next() against the bare number 4 when reading pssh and mspr:pro text. That literal hides its meaning: a reader cannot tell that it stands for the text-event type. The comparisons should use the named event constant so the intent is clear, without changing which manifests parse or how.

Inside the ContentProtection loop, two branches advance the pull parser and read the element's text only when the new event is 4. One branch handles a pssh start tag (prefix ignored) and fills schemeData and schemeUuid, dropping unreadable data so a later pssh can still be used. The other handles mspr:pro for PlayReady and builds a pssh atom from the decoded body. In the XmlPullParser API, 4 is the value of XmlPullParser.TEXT. Replacing the literal with that constant keeps the behaviour identical and makes it obvious that we only decode when a text node follows the start tag. I'm keeping the short-circuit order unchanged: xpp.next() still runs only after the earlier conditions pass, so the parser advances exactly as it does now. A companion tidy-up is probably worth doing in the DRM session manager provider, where setMode(0, drmId) reads better as DefaultDrmSessionManager.MODE_PLAYBACK.

This is meant as a pure readability change. A test could pin down that a pssh with a text body is still decoded, and that a pssh start tag followed by something other than text still skips decoding. It could also check that a PlayReady mspr:pro body still yields a built pssh atom.